The registration initializer still calls the registry through the old method names for fetching the default config and registering the signature and class-keyed factories. The rest of the code base is moving to the renamed registry API, so this class needs to follow. Otherwise it stops compiling and its registrations never happen.

Right now the static initializer touches a few managers by calling `getTypeUrl()`. It stores `RegistryConfig.getDefault()` in `registeredConfig` and calls `getDefault()` twice more, discarding the result. Inside a try block it calls `KeyRegistry.registerPair` and then `KeyRegistry.register` for `SignatureRegistration` and `ClassKeyedFactory`. Any `GeneralSecurityException` becomes an `ExceptionInInitializerError`. `CryptoRegistry` is already being moved onto `KeyRegistry.registerKeyManager` and `registerWrapper`, which replace `Registry.registerKeyManager` and `Registry.registerPrimitiveWrapper`. So this file has to use the same names: `getDefaultInstance()` for the config and `registerWrapper` for the two registrations.

I only rename the calls. I keep the order, the repeated discarded calls, and the existing error handling, because the load-once behaviour is unchanged. I am not keeping old-name aliases around, since that would leave two spellings in use. Other callers of `getDefault` or `register` probably exist and still need a look. A test should load the class and check three things: `registeredConfig` is non-null, both objects end up registered after `registerPair`, and a failing registration still surfaces as `ExceptionInInitializerError`.